The view-binding classes, LoginVerifyActivity_ViewBinding among them, look up their views through a helper, ViewFinder, imported from a package named "unnamed" rather than through Butter Knife's own internal Utils, which is what the Unbinder they implement comes with. Some bindings also use the plain findViewAsType lookup instead of the required-view variant. All bindings should use Butter Knife's standard required-view lookups, so they are consistent and a missing view is reported clearly.

Right now LoginVerifyActivity_ViewBinding binds mSwitch, mLoginVerifyDevicesRv and mLoginVerifyDevicesLayout with ViewFinder.findViewAsType, passing the root view, an R.id, a "field '…'" description and the expected class. Other bindings use findRequiredViewAsType from the same class instead. The description argument only makes sense for an error message about a required field. I'd rather not keep the separate ViewFinder helper and reason about how its two lookups differ. I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, and findRequiredView where no cast is wanted, as for mNoTagView in MarkActivity.

The behaviour change: a missing id or a wrong type now probably fails at bind time, naming the field, instead of leaving the field null or in an unclear state. That is the intent, but it needs a layout check. Every id bound here (abt, sw, sv) must exist in each layout this activity inflates. The same edit goes through every other _ViewBinding that imports ViewFinder. After that I need to check whether ViewFinder still has any callers. A test should inflate the real layout, build the binding, and assert that all three fields are non-null and that unbind clears them. A second test should confirm that binding against a layout missing one id throws.